The survey component's `getFragment()` can return null even though it has just built a fragment. The only reference it keeps is weak, and it re-reads that reference on return, so a collection in between loses the fragment. Callers should always get a usable fragment.

Right now `getFragment()` builds a `MessMakerSurveyFragment` when the weak reference is empty, sets its component, and wraps it in a `WeakReference`. It then returns `messMakerSurveyFragment?.get()` instead of the object it just made. Once the local `val` goes out of scope, nothing holds the new fragment strongly. A collection at that point makes the method return null even though it just created a fragment. The local also shadows the property of the same name, which makes the code hard to read.

My fix is to read the reference once into a local `fragment`, create and wire a new one only if that local is null, and return the local. The caller then always gets a strong reference. Clearing the weak reference instead would change the intended lifetime, so I keep it weak. The sibling components (SmartCleanOverview, SmartCleanDetails, ScheduleCenter) read the reference twice the same way and need the same change. `assetIds.first()` still throws on an empty list.

A test should check three things. First, the result is never null right after creation. Second, repeated calls return the same instance while it is alive. Third, a rebuilt fragment gets `setComponent` with the current delegate.